In SecurityCodeUtil, the local that holds the "MM dd" date formatter is misspelled as currentDateFromat. The typo makes the code-generation method harder to read and to search. The name should be spelled correctly, and the generated codes must stay exactly the same.

The method takes the current time from Calendar.getInstance() and formats it with a SimpleDateFormat using the pattern "MM dd". It formats the sportsman's birth date with a second formatter using "yy dd". Both results go into StringTokenizer instances, and the code is then built up in a StringBuffer. The first formatter's local is named currentDateFromat, with the letters transposed. It sits right next to birthdayFormat and currentTokens, so the inconsistency stands out, and anyone grepping for "Format" misses it.

The fix is a plain rename to currentDateFormat at its declaration and at its one use, where currentTokens is built. It is a method-local variable, so nothing outside the method refers to it and no other file needs to change. I am leaving the patterns, the SecureRandom, and the tokenizing logic alone. Behaviour does not change, so existing tests of the generated code's shape should keep passing as they are and need no new assertions.